The label list adapter still uses the old names for the grid view's activity accessor and the label's display text. The grid view and the label model now use other names. The adapter must follow so that labels still show their text, their click handling still works, and the build compiles.

Today the constructor gets the inflater from the activity returned by CListGridView.getActivity. In getView, each row's text is set from label.name, and a LabelClickListener2 is bound to the text view. Code that shares the grid, such as ErrorDialogTask and ErrorDialogCloseListener, now reaches the activity through CListGridView.getHostActivity. The label model now exposes the display string as title; ActionItem, which is probably the same type, already uses title. Only this adapter is left on the old names.

I keep the change to those two references. I call getHostActivity and read label.title, and leave the arrow logic and the click binding as they are. I do not add an alias for the old accessor, because two names for one thing invite the same drift again. LabelAdapter looks similar, but its grid class is CListGridImgTxtView, which uses its own getActivity, so I do not copy names across. A test should check that the row text equals the label's title and that clicking the text still calls the listener.